The contacts tab is meant to find friends through Yahoo and Outlook contacts as well as Google, and then let the user review the users it found. Today the app has no navigation route to a Yahoo or Outlook sign-in screen, or to a list of found users. Without those routes the contacts tab cannot offer these flows.

NavigationEvents is the sealed-style set of screen events the router navigates to. Each one is a final subclass. An event with no data, like OpenQrScannerEvent, gets a private constructor and a single INSTANCE. I want the same pattern for the Yahoo and Outlook sign-in screens, since they carry no arguments. The screen the user starts from hears the code each sign-in returns. I could reuse one generic "open web auth" event with a provider parameter. Separate events are simpler, though, and they match how the other destinations are declared.

The found-users screen needs the matched user ids. So that event has a public constructor and holds an ArrayList<String> usersId. ArrayList probably suits bundling for the destination fragment. ChatNavigator needs matching openYahooAuth, openOutlookAuth and openFoundUsers methods. The router's mapping from event to fragment still needs a look. A test should pin down that openFoundUsers sends an event carrying exactly the given ids, and that the two auth methods send their singletons.